The class AddressResultCallback in package p2 does not compile: its implements clause names the ActivityResult callback interface twice, and Java rejects a repeated interface. The car-screen callbacks it holds need to build again, with no change to what they do.

AddressResultCallback is one object that dispatches on an index, or on the owner's type, for several callback styles. It declares androidx.activity.result.ActivityResultCallback<ActivityResult>, rx.functions.Action1<Void> and TencentMap.OnMarkerClickListener. The ActivityResultCallback entry is listed twice with the same type argument. javac treats a repeated superinterface as an error, so the whole class fails before any of its cases run. The duplicate adds no second contract, because the class can hold only one onActivityResult for that parameterization anyway.

The fix is to drop the second entry and keep the three distinct interfaces in the same order. I leave the fields, the constructor and every dispatch case as they are, so behaviour does not change. Call sites probably pass this object wherever one of those three types is expected, and all of them still hold. The check is that the class compiles and an instance is still assignable to each of the three interfaces.